The console panel base class has fallen out of step with the classes it works with. It still calls the old names for the cursor registry, the log panel, the video settings dialog, the viewer's scaling, the protocol handler's refresh state and the session type, so the console does not build or behave against their current interfaces. Closing, toolbar toggling, scaling, cursor selection, encoding changes and the video window checkbox all need to work again unchanged. Subclasses also need a way to record that their popup menus have been filled.

Today the base panel is written against names that, as far as I can tell, the collaborators no longer offer. In the constructor path it asks the CursorRegistry for getCurrent, and the cursor menu handler calls setCurrent. setToolbarVisible toggles the log panel through setCompactMode. close() calls consolePanel.close() and chatPanelFrame.close(). The scale menu items call viewer.setScaleToFit. After encoding changes, both the menu action path and the item-state path set protocolHandler.fullUpdatePending before an optional writeLoop. The sync panel button casts the connection's session to RcSession. The video window checkbox registers its closing listener on chatPanelFrame.getWindow().

The cause is plain drift. The session the connection carries is an RfbProtocol; ConnectionOptions describes itself as RfbProtocol's settings and the chat window takes one in setSession. So the local variable in the sync button handler has to be declared RfbProtocol, and it still calls sendByteShort with byte 12 and short 0; I should confirm RfbProtocol exposes sendByteShort and the sendPair used by the cursor handler. The other names map one to one: getCurrentCursor and setCurrentCursor on the registry, setCollapsed on the log panel, setFullScreen on the viewer, getDialog and hideDialog on the VideoSettingsDialog, and started on the protocol handler.

I am choosing to rename the call sites rather than add old-name aliases to the collaborators. Aliases would keep two vocabularies alive and hide which one is current; the base class is the only caller I am touching here, and the comment in setToolbarVisible should be updated to say the log panel is collapsed, so the prose matches the call. clientSettings is a different object: the chat window class still has close() and getWindow(), so clientSettings.close() in close() stays as it is.

Two of the renames carry more meaning than a name and need checking. In close(), the log panel now gets clearLog and the video dialog gets hideDialog instead of being closed; I need to look at whether those classes still release their resources elsewhere on shutdown, or whether clearing and hiding is the whole of their teardown now. On the encoding path, I need to confirm that setting started on the protocol handler is what makes the next writeLoop request a full framebuffer update, the way fullUpdatePending did; if it means something else, encoding changes would stop forcing a refresh, and I would rather find that out before than after. Both encoding paths set it identically, so whatever holds for one holds for the other.

Separately, subclasses build their popup menus in buildPopupMenus, and the base class has no way to know whether that has happened. I am adding a protected boolean, false by default, that a subclass sets once its menus are filled. Nothing in the base class reads it yet as far as this change goes; the subclasses that implement buildPopupMenus need a look so they actually set it.

A test should pin down that the panel builds against the current interfaces, that close() runs without throwing when clientSettings and chatPanelFrame are null and when they are set, that toggling the toolbar collapses and restores the log panel and moves the status bar in and out of topPanel, that each scale item calls setFullScreen with true only for fit-to-window, that picking a cursor updates the registry's current cursor, that closing the video dialog unchecks its menu item, and that an encoding change sets the handler's refresh state before writeLoop when refreshNow holds.